The icon-building code in ToolbarIconContent, like several other composable lambdas that draw vector paths, still refers to CapStyle.Companion and JoinStyle.Companion for stroke cap and join defaults. These should be the standard Compose graphics stroke types. Those names do not line up with the androidx.compose.ui.graphics types used elsewhere for vector icons, so the icon paths are hard to read and may not resolve. Each path should use the standard Compose cap and join companions, and the drawn icons must stay exactly the same.

In ToolbarIconContent, each icon branch builds a path the same way. It creates a SolidBrush from AlphaColor.PATH_FILL and touches CapStyle.Companion. Then it either touches JoinStyle.Companion and creates an OptionListBuilder directly, or passes JoinStyle.Companion into NotificationChannelFactory.startPath with a start point such as 18, 16.08. CapStyle and JoinStyle are unclear names. The cap and join the vector API expects are StrokeCap and StrokeJoin from androidx.compose.ui.graphics, and the same substitution is being made in PreviewContent, TrailMapScreens, ScreenContentLambda2 and ChatHistoryActionsLambda. For consistency and correct resolution, this file should use the same types.

The fix is narrow. I import StrokeCap and StrokeJoin, replace each CapStyle.Companion and JoinStyle.Companion reference with them, and pass StrokeJoin.Companion to startPath. I could wrap the old names in an adapter instead, but that would keep the confusing names alive and would break the pattern the sibling files follow. The getClass calls only force initialization of the companion, so swapping which companion they touch does not change what gets drawn. Path commands, coordinates and fill colours all stay as they are. The comments about relative and absolute commands still hold.

Before relying on this, I still need to check that startPath's parameter type accepts StrokeJoin.Companion. I also need to grep the rest of the module for leftover CapStyle or JoinStyle uses. A test, or at least a compile plus a screenshot comparison, should show that the toolbar icons render pixel-identical to before, including the path starting at 18, 16.08.